The chat-room client's storage calls (uploads, downloads, thumbnail and video-cover URLs, short links) have nothing on the room core to ask with. They cannot check whether the room is logged in, which account entered it, or which upload, download and URL services to use. The room should send its file transfers through the SDK's shared services, and it needs the room's login state and account to do that.

Right now V2ChatroomCore offers getLoginInfo and the isNotStarted family, but it has no simple yes/no for "logged in" and no direct way to get the entered account. The storage class is moving from its own download, upload and high-availability helpers to the SDK's DownloadTaskManager, UploadKeyBuilder and the new HighAvailableManager. It needs one place on the core to reach them, plus the login checks it runs before each call. I'll add isLoggedIn, which is true only when loginStateMachine is non-null and its current state is a LoggedInState. I'll add getAccountId, which returns null when loginInfo is null, so before an enter. Both are synchronized like the other state accessors, so they read a consistent loginInfo and state machine. The three manager getters just return the singletons, so they don't need the lock.

I could have the storage class call the singletons directly. Going through the core keeps the room's dependencies in one spot and leaves room to give a room its own instance later. Exposing the state machine itself would leak more than the storage code needs. I still need to check whether loginInfo stays set after logout, because getAccountId may then still return the old account. The storage class's imports and calls have to move to these accessors. Tests should check that isLoggedIn is false before enter and when the state machine is null, that getAccountId is null before enter, and that each getter returns the SDK's singleton.